The throttling-mode message in NetworkApiProvider goes through AuthLogger's generic log call. Network-layer messages elsewhere are moving to one logger and its network-message category. This message should join them so throttling decisions are filtered and routed with the rest of the network logs.

Today, when the THROTTLING_MODE tweak resolves to anything other than ThrottlingMode.USE_COF, the provider builds "Throttling mode from tweak: " plus the mode. It logs that under the "NativeNetworkApiProvider" tag through AuthLogger.Companion.log and then creates Tweaks from the mode's native value. Other network call sites are switching from AuthLogger and NetworkLogger to DbLogger.Companion.logNetworkMessage. This includes NetEventBus, CompositeNetworkProvider and CDNSelectionManager. Left as is, this site would be the one network message still using the old auth logger's plain log path.

I plan to swap the local Companion reference and the call to DbLogger.Companion.logNetworkMessage. The tag, message text and empty args array stay the same, so the output content does not change; only its routing does. The condition, the Tweaks construction and the cronetConfig handling after it are untouched. I keep the existing shape, including the local variable and its getClass() call, to match the other migrated sites. Any remaining references to AuthLogger in this file still need a check. A test should confirm that a non-USE_COF mode emits exactly one network-category message under "NativeNetworkApiProvider", and that USE_COF emits none.